The shop API interface that lists gift cards, UC products, sale accounts, account detail and the user's UC and gift order histories is hard to read and maintain. Its annotations and parameter types have short, unclear names like f_2, t_2, s_2 and d_2, so nobody can tell at a glance which methods are GET calls, which arguments go into the query string or the path, or what the suspend continuation type is. The interface should say plainly what HTTP method, path placeholders, query parameters and coroutine return types each endpoint uses. The endpoints and their behaviour must stay exactly the same.

Right now ShopService declares six endpoints, each marked with @f_2 carrying a relative URL, with arguments marked @t_2 or @s_2 and a final d_2 parameter typed to the result. Reading them together, f_2 behaves like an HTTP GET annotation, t_2 takes query names such as "sort_by" and "page", s_2 fills the {id} placeholder in "api/sale-account/{id}", and d_2 is the trailing continuation of a suspend call. The doc comments already say this in words, but the code does not. The same naming shows up in the neighbouring UserService, HomeService and TokenRefreshService, so I want all the service interfaces to read the same way.

The fix is to import and use the standard Retrofit annotations (GET, Query, Path) and kotlin.coroutines.Continuation in place of the unclear names. Every URL string, query key, path key and parameter order stays as it is, so the requests on the wire should not change. I am not rewriting the interface in Kotlin with suspend functions here. Keeping the Java shape with an explicit Continuation parameter is the smallest change, and callers probably rely on the current signatures. The generic bounds stay the same, for example Continuation<? super Paging<Account>>.

One thing to check is that Retrofit is really on the classpath under retrofit2.http, and that Paging, Account, Order and Product still match what Gson expects. TokenRefreshService still returns the unclear type h_2 from refreshTokenSync, and that needs a separate look. For tests, I would pin down that getAccounts sends sort_by and page as query parameters, and that getAccountDetail puts the id into the path. Each paged call should still parse one page correctly.